The contact form depends on repository calls and a listener named for a wallet. The feedback form depends on names for settings, and the cashback claim is made through a method called updateUser. Each name hides what the request does, which invites misuse and confusion. Give these repository methods and listener interfaces names that match their real purpose, contact, feedback and cashback, without changing behaviour.

Right now ContactUsActivity implements UserRepository.WalletListener, registers itself with setWalletListener, and calls fetchWallet(map) once the captcha token arrives. fetchWallet has nothing to do with wallets. It posts the map through MiscApi.submitContact and passes the whole ApiError to the listener on failure. fetchSettings posts through submitFeedback in the same way, and updateUser sends the map through claimCashback. I am renaming the repository side so each name says what it does. WalletListener becomes ContactListener, SettingsListener becomes FeedbackListener, and the methods become submitContact, submitFeedback and claimCashback. The fields and setters follow the new names. This is a rename and not a wrapper or alias, because keeping the old names alongside would leave the misleading API in place.

Every caller has to move in the same step. That means this activity, FeedbackActivity, and BankRedemptionActivity, where I also rename the deviceApi field. The callback signatures stay the same: ContactListener still takes onError(ApiError), and FeedbackListener still takes onError(String). So the activity's onSuccess and onError overrides compile unchanged. Any other users of the old names still need a search. A test should check that submitting the form sends a map with both the fields and "g-recaptcha-response" to submitContact, and that the results reach the listener.